The accessor on the App singleton that returns the logged-in user is named getUser_2, which says nothing about what it returns. Callers across activities, fragments and the location service should read that user through a clearly named accessor, so the code is easier to read and maintain.

Right now every screen that needs the logged-in user calls App.getInstance(...).getUser_2(). In UserCenterActivity that happens in onCreate, where the result is stored in mUser and bound to the layout. It happens again in the broadcast receiver, which rebinds the layout from App's stored user rather than from mUser. The "_2" suffix is unclear. It suggests there is another user getter somewhere, and readers have to check App to learn which object they are getting. I want the name getCurrentUser, which states what the call returns. I am not adding a wrapper or caching the user locally, since each call site already asks App for the user directly.

The rename has to reach every call site together, or the build breaks. That includes MainActivity, the Pledge and SafeFee fragments, the detail lists, the unlock screens, UploadBikeActivity and LocationTraceService, plus files beyond these. I also need to check App itself to see whether any second getter that motivated the "_2" suffix is still in use. Behaviour should not change at all. A compile check and a smoke pass through the user center and main screens, confirming the user still binds and the receivers still rebind, cover it.